The store-side product model is named `Product2`. The name says nothing about what the class is, and it reads like a stray copy of the cart's `Product` type. Anyone working in the store screens, the product list adapter, the cart dialog or the cart-validation database code has to remember which "product" is which. The model should get a name that plainly marks it as the product offered by a store. It must work exactly as before in every place that uses it, so the store, cart and listing screens behave the same.

Today the store screens keep their catalogue as `ArrayList<Product2>`. That covers the `products` field in this activity, the `productList` in the other store activity, and `Store.products`. Items come from the static `Product2.fromJson` and `Product2.fromJsonArray` factories, `Store.findProduct` and `CartDialog.findProduct` return them, and favorite checks go through the static `Product2.isFavorite`. The cart dialog also uses a separate `Product` type for cart line items and looks up the matching catalogue entry by `productId`. The "2" suffix is the only thing that tells these two apart, and that is the whole problem: the name gives no hint of its role.

I'm going with a plain rename to `StoreProduct`. It states that the class is a product belonging to a `Store`, which matches the `fromJson(store, …)` signature. I'm not merging it into `Product` or reworking either class. Cart lines and catalogue entries carry different data (quantity versus prices, limits and categories), so merging them would change behaviour rather than only clarify it. Behaviour must not move at all here. In this activity only the types change: the field, the list it is initialised with, the local variables in the item click handler, the JSON merge loop, the category scan and `openProductDetail`, plus the calls to `StoreProduct.fromJson` and `StoreProduct.isFavorite`.

Everything that refers to the old name has to change in the same step, or the build breaks. That includes `Store`, `CartDialog`, `AppDatabase.validateCartItems`, `StoreActivity`, the generic parameter of `ProductListAdapter`, and the model class itself along with its file name. There are probably more references elsewhere, so I'll grep for every remaining `Product2` and fix it. Favorites are checked by `isFavorite(p.id)`. If they are stored under a key derived from the class name, the rename would orphan saved data, so the model's storage keys still need a look.

Tests should confirm the rename is purely structural. Parsing a store JSON with a `product` array should yield the same products with the same ids, categories and prices. `findProduct` should still return the first match or null. Favorites marked before the change should still read as favorites. Cart validation should still drop items whose id no longer appears.